The main window class, VistaPrincipal, checks the answers from its confirmation dialogs against a bare 0. This happens when the user exits the application, when data is sent for synchronization, and when loaded lists are overwritten with new ones. Someone reading these checks has to remember that 0 means "Yes" in JOptionPane, which is easy to misread as "No" or "cancel". These checks should state the Swing option they expect, so the intent is obvious and the code reads the same way everywhere. The behaviour of each dialog should not change.

In VistaPrincipal, three flows test a JOptionPane result against the literal 0. In cerrarAplicacion, the result of showOptionDialog is compared against 0 before it reads the "bdd" and "plantilla" properties and goes on to shut down. In the synchronization flow, enviarDatos comes from showConfirmDialog and must equal 0 before any migration starts. In the list-loading flow, sobreescribir is compared against 0 twice, and it is also assigned 0 directly when no database exists, so that loading goes ahead without asking. All of these work, because JOptionPane.YES_OPTION is 0. The trouble is readability: a bare 0 does not say "the user pressed Yes".

I plan to swap each literal for JOptionPane.YES_OPTION, both in the comparisons and in the direct assignment. The assignment matters most. If it kept 0 while the checks below it used YES_OPTION, the code would still run correctly, but it would hide the fact that the no-database branch is deliberately acting as if the user answered Yes. I considered adding a small helper such as a confirm method that returns a boolean. I decided against it because the calls differ: one uses showOptionDialog with a QUESTION_MESSAGE icon, and three use showConfirmDialog, which also offers Cancel. Wrapping them would risk changing what the dialogs look like. Using the constant keeps each call exactly as it is.

For edge cases, showConfirmDialog can return NO_OPTION, CANCEL_OPTION or CLOSED_OPTION (-1 when the window is closed). showOptionDialog with YES_NO_OPTION can return NO_OPTION or CLOSED_OPTION. All of these are still treated as "don't proceed", because only YES_OPTION passes each check. In the "Nuevo" branch, the early return of copiar still happens only when the user says Yes and envioMasivo returns false.

The related ControladorLogin cleanup, which drops a redundant Usuario cast, is independent of this change. There is nothing to test beyond behaviour staying the same. If a test is written, it should confirm that answering Yes continues each flow, that No, Cancel or closing the window stops it, and that a missing database still proceeds without showing a prompt.